When uploading a newly found device fails, the add screen retries after 4 seconds up to a limit of 5, then hides the progress and reports the add failure. This logic is copied word for word in two places: the transport-failure callback and the branch for a 400 server response. Any fix to the limit, the delay or the closing-screen check must be made twice and can drift apart. The retry-or-give-up behaviour should live in one place, and both failure paths should behave exactly as they do today.

The upload callback in uploadToService has two failure paths, onFailure and the 400 case of the response switch, and each carries the same block. If the static countUpLoad is at least 5, it resets the counter to 0, sends HIDE_PROGRESS and ADD_FAILURE to rHandler, and stops. Otherwise it posts a Runnable to a new Handler with a 4000 ms delay. When that Runnable runs, it resets the counter and returns if the activity is finishing. If not, it increments countUpLoad and calls uploadToService again with the same deviceName, mac, type, ver and did. The only difference between the two copies is their indentation, and nothing else in the file needs to change.

I'll move the block into a private method on the activity that takes the five upload arguments as finals, so the anonymous Runnable can still capture them. Both call sites then become one call. I could route the retry through rHandler with a message, or keep the counter inside the callback object. Either option would change timing or state ownership, and the goal here is a pure extraction. So the counter stays static, the delay stays a fresh Handler().postDelayed, and the isFinishing check stays inside the Runnable. The parameter types should match the uploadToService signature, probably String, long, byte, byte, String, and I'll check that against the method's declaration. HIDE_PROGRESS, ADD_FAILURE and rHandler are already reachable from an instance method, so no new fields are needed. The comments at the two call sites describing the counting still apply, and I'll add a short one on the helper.

The edge cases carry over unchanged, and that is what a test should confirm. The counter rises only when the delayed retry actually runs, so the check sees the count from earlier attempts. Starting from 0, the sixth consecutive failure is the first to see 5, and it reports failure and resets the counter. Transport failures and 400 responses count toward the same limit in any mix. If the activity is finishing when a retry fires, the counter resets and no upload is made.

A test should drive a series of failures on each path and check that 5 retries are scheduled before HIDE_PROGRESS and ADD_FAILURE are sent once. It should check that countUpLoad is back at 0 after failure is reported. It should also finish the activity before a pending retry fires and check that no further upload happens.